The share helper calls the Umeng share SDK's UMImage through short, unclear member names. It uses a method `b` to set the thumbnail title, and fields `h` and `i` to set the compression style and format. These calls are tied to one particular SDK build. They are hard to read, and they probably break once the SDK is upgraded. Sharing rooms and advert images should keep working the same way: the thumbnail still carries the default title, and bitmaps are still compressed as PNG. The code should use the SDK's readable public API.

Today, when a room is shared, ShareHelper builds a UMImage from either the share image or the room's head image. It then calls `b(defaultTitle)` on it before deciding whether the platform is WEIXIN_CIRCLE. Both room-sharing paths do this. The two bitmap-sharing paths create a UMImage from the bitmap and assign `h` twice, first SCALE and then QUALITY. They also set `i` to Bitmap.CompressFormat.PNG before handing the image to ShareAction. Those names carry no meaning, and they probably line up with a specific SDK release, which makes the code fragile.

I plan to move to the named members the SDK exposes: `setTitle` for the thumbnail title, `compressStyle` for the style and `compressFormat` for the format. I'm keeping this a one-for-one rename on purpose and not reworking the sharing flow, so behaviour stays identical. That also means the double assignment stays as it is. The SCALE assignment is immediately overwritten by QUALITY, so QUALITY is the effective style, just as it is now. The build configuration probably also needs the matching SDK version, so these public names resolve. That change belongs outside this file, and I'll check it along with any other callers of the old names.

Checking is mostly about compiling against the SDK. After that, I'd manually share a room to WeChat moments and to another platform and confirm the thumbnail shows the default title. I'd also share an advert bitmap and confirm it arrives as a quality-compressed PNG. A unit test could build a UMImage through the same path and assert that the compression style is QUALITY and the format is PNG.